Opening a picture from the coloring gallery breaks when an underscore appears anywhere in the storage path before the file name. The picture number is meant to come from a name like IMGCOLORING_12_a.png, giving 12. Today an underscore in a folder name shifts which piece is read, so the wrong picture opens or the app crashes on a non-number. The number should depend only on the file's own name, wherever the gallery folder lives.

Right now GridActivity splits the whole of AppState.currentImagePath on "_" and parses element 1 with Integer.valueOf. It does this in three places: openColoringBook, the click handler that also sets the template and outline paths, and a third spot near line 468. The doc comment on openColoringBook even admits that an earlier underscore in the path shifts the result. The folder names in AppState contain no underscore, but the external-storage path above them can vary by device, so the full path is not something I control. The cause is simple: the split runs over the path instead of over the name.

The fix is to take new File(path).getName() first and split that, in all three places, so they stay consistent. I'm choosing this over lastIndexOf on the separator or a regex because File.getName is clear and handles the separator for me. The index-1 rule and the failure on a non-number stay as they are. A name with no underscore still throws, and the comment should now say "file's name" and drop the remark about earlier underscores. Probably File is already imported here, but that still needs a look. A test should check that a path with underscores in its folder, ending in IMGCOLORING_12_a.png, gives 12 in each of the three places.